On the reversal status history screen, a failed request looks the same as having no history. When the request or the parsing of the reply fails, the screen either shows the old list or falls back to the "no records" text, and the user is never told that anything went wrong. It should work like the recharge history and recharge status screens. A failed fetch, or a reply that holds no list, should show no rows and tell the user the request failed. An empty list should still show the empty-state text. That way users don't take a network or server error to mean they have no reversals.

Right now rechlist starts as an empty ArrayList, and the background step only replaces it once the request, tag stripping and Gson parsing all succeed. The catch is empty. On a first failure onPostExecute therefore wraps an empty list in MoviesAdapter, the count is zero, and primhistext shows as if there were simply no records. On a later failure it keeps the previous list, so stale rows stay up. The catch in onPostExecute is empty too, so nothing reaches the user in either case. The root problem is that nothing separates "failed" from "empty".

The fix is to make the background catch set rechlist to null. A reply without a list already makes getReversal_status() return null, so that case lands in the same state. In onPostExecute, building MoviesAdapter over a null list probably still succeeds, but getItemCount() then throws when it reads the list size. That sends control into the existing catch, and there I clear the adapter and show a centered long Toast using R.string.reqfail. I could add an explicit null check instead, but the sibling screens rely on the same exception path, and keeping the three consistent matters more here. Clearing the adapter stops stale or half-built rows from staying on screen. primhistext is left alone on failure, and I still need to check what it shows then. The comments on rechlist, in the fetch and by the item-count check, plus the file header, need updating so they describe null as the failure signal.

Tests should cover four cases. A successful reply with rows shows them and hides the empty text. A reply with an empty list shows primhistext and no toast. A thrown request or a malformed reply gives no adapter and the reqfail toast. A second failure after a success must not leave the earlier rows visible. I also need to confirm the reqfail string resource exists.